In the multicast router-ports dialog, a port whose name is a prefix of another router port's name is mishandled. With FastEthernet0/24 already a router port, adding FastEthernet0/2 sends nothing to the switch, and removals can be missed the same way. Adding and removing ports should act on exactly the ports the user picked.

The dialog decides what changed by comparing the original router-port entries with the current list model using `startsWith`. When it looks for new ports, `originalMRouterPorts[j].startsWith(portString)` is true for "FastEthernet0/24" against "FastEthernet0/2". So Fa0/2 counts as already present and its mrouter command is never issued. The removal check has the same flaw the other way round: an original port is treated as kept whenever it starts with any current entry. A third place compares `originalMRouterPorts` against `allPorts[i]` with the same prefix test.

Simply switching to `equals` would break, because the original entries probably carry a parenthesised suffix after the name, which is likely why a prefix test was used at all. Instead, I'll take the part before the first "(", trim it, and compare whole names. In the third spot `allPorts[i]` is used as is.

The test should add both Fa0/2 and Fa0/3 while Fa0/24 is a router port. It should check that the switch log gets an mrouter command for each and that the current list reads Fa0/24, Fa0/2, Fa0/3. After Fa0/24 is removed and the dialog reopened, only Fa0/2 and Fa0/3 should remain.